When a URL request made in the background fails, the HTTP connection it opened is abandoned rather than released. Repeated failures, such as a server that keeps returning errors, can leave connections hanging. A failed request should let its connection go, and the caller should still see the failure.

In `doInBackground`, `conn` is declared inside the try block. The catch block therefore cannot reach it. Any exception thrown after `openConnection`, whether from `connect`, `getInputStream` or the later parsing, is printed and `result` stays null. The connection is never disconnected. I'll declare `conn` before the try and start it at null. In the catch I'll call `disconnect` only if it is non-null. It is still null when `new URL` or `openConnection` throws, and then there is nothing to release. I'm keeping this to the catch block rather than adding a finally, so the success path behaves exactly as it does now. Whether that path releases the connection, and whether `inputStream` gets closed, still needs a look.

`AJImageService` opens connections the same way and needs the same fix. A test should do two things. First, make the server fail after connecting and check that the connection is disconnected and the result is still null. Second, pass a malformed URL and check that it returns null without a null-pointer error.